When a web page fires two POST requests through the bridge in quick succession, the first request can go out with the second request's params and headers. This happens through both the `request.post` bridge call and the Kotlin `RequestPlugin`. The data of one call leaks into the other, so forms submit the wrong values. Each request should send exactly the params and headers it was called with, however quickly the next call follows. There should also be a test that pins this down for both entry points.

Both request plugins keep their params and headers in fields on the plugin instance. `JavaRequestPlugin` has `mParams` and `mHeaders`. `RequestPlugin` has `this.params` and `this.headers`. Each call fills these fields and then hands the same map objects to `ApiFactory`, either through `post`/`get` or through `mainApiService.formPost`. The request itself is subscribed on `Schedulers.io()`. So the maps are probably read and encoded only when the io thread gets to the work. If a second call arrives first, it refills the same maps, and the first request goes out with the second call's values. The race is on the shared mutable map, not in the network layer.

The narrowest fix is to give each request its own snapshot when it is handed off. In `JavaRequestPlugin` I wrap the fields in `new HashMap<>(...)` for both `post` and `get`. The `get` path has the same shape, so leaving it alone would keep the bug there. In `RequestPlugin` I pass `params.toMap()` and `headers.toMap()` to `formPost`, which makes a copy. I could instead stop keeping the maps as fields and build fresh locals on every call. That is a wider rewrite of both plugins, and other methods may still read those fields, which I would need to check. Copying at the point of hand-off keeps behaviour the same and removes the sharing.

The test has to make the race happen every time rather than by chance. I start a loopback `HttpServer` that records each request body together with its `n` header. I swap the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` for a single-thread executor. Its first task waits on a `CountDownLatch`, so nothing queued behind it runs until I release it. With the thread held, I make two rounds of posts, the first with `n` set to 1 and the second with `n` set to 2. Every round goes through the bridge's `request.post`, which probably routes to `JavaRequestPlugin`, and through a `RequestPlugin` instance directly.

After releasing the latch, I wait for four requests. Completion order is not guaranteed, so I sort them and expect two "n=1 1" entries and two "n=2 2" entries. That checks the form body and the header separately. In the `finally` block I reset `RxJavaPlugins`, shut down the executor and stop the server, so the replaced scheduler cannot leak into other tests. I set `loading` to false so that no progress dialog gets in the way. The `get` path gets the same fix but no test of its own.